The dropdown widgets in `widgets.dropdowns` reference Compose symbols with unclear names such as `l0_2.e()`, `i6_2.b.b()` and `r1_2.b.e()`. These are not part of the public Compose API, so the file probably fails to compile, and nobody can tell what behaviour is intended. The chevron rotation in `ZalrezoDropDownRaw` and `ZalrezoDropDownRawMenu`, the menu anchor, and the menu container colour should be expressed with the standard, readable Compose APIs. The visible behaviour must stay the same: a linear 150 ms chevron rotation, a non-editable anchor, and a transparent menu container.

Right now both dropdown composables build an `animateFloatAsState` that rotates the chevron between 0f and 180f using `tween(durationMillis = 150, …)`. The easing comes from `l0_2.e()`, which is imported from `androidx.compose.animation.core`. The `ExposedDropdownMenuBox` anchor row calls `menuAnchor(i6_2.b.b())`. The `ExposedDropdownMenu` takes `containerColor = r1_2.b.e()`. None of these names are public Compose API, and what they are meant to be is unclear from the code. The same `l0_2.e()` pattern shows up in sibling files such as `ExpandableItem`, `ExpandCollapseText` and the screen transition animations, so this is a codebase-wide cleanup and not a local quirk.

I need to map each name to its real public equivalent by meaning, keeping the behaviour the surrounding code implies. The easing for a simple chevron flip is most plausibly `LinearEasing`. The menu anchor is a clickable row whose text nobody types into, so `MenuAnchorType.PrimaryNotEditable` is the correct anchor type. The container colour should be `Color.Transparent`, because the menu gets its visual treatment from the shape and the `zalrezoBackground` modifier rather than from Material's default container. I'm choosing the named constants over constructing an equivalent easing or colour by hand, because the constants are what the API exposes and they read clearly.

The edge cases are about not changing behaviour. The 150 ms duration, the 180f target, and the `expanded` and `isExpanded` conditions stay as they are. The anchor type matters for focus and keyboard behaviour. An editable anchor type would be wrong here, since `itemContent` renders the selection rather than a text field. A null item still leaves only the chevron in the anchor, and that path is unaffected. Only the three imports change. `Color`, `LinearEasing` and `MenuAnchorType` replace the unclear ones, and the rest of the import block stays the same.

Other files need the same treatment, since `l0_2` is referenced throughout the project. There are also related names such as `j0_2`, `SlideDirection.e()` and `Alignment.j`, and each should map to its public equivalent. A test or screenshot check should confirm the module compiles and that the dropdown opens with a transparent container. It should also confirm that the chevron rotates to 180f when the menu is expanded.